The mindfulness program screen opens at the top every time. Users should instead land on the week they are actually in: the first week that still has an unfinished practice, or the last week once everything is done. Otherwise, returning users have to scroll to find where they stopped.

The Constants class holds static helpers such as the sound names and the PlayerState enum. It has nothing that says which week of "Programa Mindfulness" the user is in. The cached catalogue can now be read through Util.getPracticeFromDatabase, which matches program names ignoring case. So I'm adding a static helper here, getCurrentMinfulWeek, that takes a Context. It walks the program's subCategories in order and returns the 1-based index of the first week holding a practice whose progress is below 100. The new program screen uses that number to scroll to the week's row. I count a week as finished only at 100. This differs from lastPositionEnable, which counts a step as done once all its practices have progress above 0, because here the aim is to resume where the user is, not to unlock steps.

Several edge cases need a defined answer. If the program is not cached, or has no weeks, the helper returns 1. A week whose practice list is null is skipped. Once everything is finished it returns weeks.size(). Tests should pin all of these down, plus a mid-program case where week 2 has one practice at 99.